In the read-only branch of the task commit screen, the single temporary variable that holds each loaded image is named `attachment1`. The trailing "1" suggests it refers only to the first image slot. It is actually reused for all five image addresses. The name should reflect that it is one reusable holder, so later readers are not misled. Behaviour must not change.

In the read-only branch, the code declares one `Attachment attachment1`. It then checks `getImgAddr1()` through `getImgAddr5()` in turn. Each non-null address becomes a new Attachment assigned to that same variable and is added to `list`. The "1" suffix reads like a match for `getImgAddr1`, as if there were meant to be `attachment2` through `attachment5`. That is confusing when you read any of the later blocks. I am renaming it to plain `attachment`. That is the smallest change that removes the false suggestion. Collapsing the five blocks into a loop, or dropping the variable and adding `new Attachment(...)` to the list directly, would also work. Both go beyond a naming fix, so I am leaving the structure alone.

The variable is local to this branch, so the rename touches only these uses. I should still check that no other local named `attachment` is already in scope there, which would stop it compiling. The null checks, the order images are added in, and the cap of five images noted in the comment all stay as they are. There is nothing new to test. Any existing check that the read-only list holds only the non-null image addresses, in order, should still pass.